Several comments in JViewQuote describe the code wrongly. They name fields or methods that the surrounding code does not use: selectBoard, riskNoticeFlag, listOffset, and taxisModule.mode. One comment also says code 87 is sent "when a reload is needed", but the code sends it when the reload sent nothing. Anyone reading these comments gets sent to identifiers that the nearby code does not use and gets the wrong idea of the conditions. The comments should match what the code actually checks and sets. No behaviour should change.

The logic in this class is fine; only the comments around it have drifted. The risk-notice branch tests TradeSettings.skipRiskNotice == 0, but its comment speaks of riskNoticeFlag. The home-mode reset assigns taxisModule.pageOffset = 0, while the comment says listOffset. The 34816 branch calls ActivityRelay.sendCode(87) only when taxisModule.reloadSentNothing() is true, yet the comment reads as if 87 signals that a reload is needed. The refreshTaxi javadoc keys its 0/1 explanation on taxisModule.mode, though the field that picks own-selection versus board list is probably pageType. The intoTaxis javadoc says code 86 depends on selectBoard, but the success check is probably onQuoteTaxis.

I considered renaming code so it matches the old comments. That is the wrong direction: skipRiskNotice, pageOffset and the taxisModule fields are probably used from other places too. Renaming them would widen the change for no gain. Fixing the prose keeps the change confined to this one file. I still want to look at the body of intoTaxis and at taxisModule before writing onQuoteTaxis and pageType, because those two comments are the only ones whose target identifiers do not appear in the nearby code.

Since only comments change, the behaviour of every touched branch stays the same. No test is strictly needed. Existing tests around the 34816 reload path and the risk-notice gate should pass untouched, and a build confirms nothing else was edited by accident. I'll keep each reworded comment close to its original wording so reviewers can see that only the identifier or condition was corrected.